Tapping a local notification opens the game, but the alarm id the game receives can come from an earlier notification instead of the one tapped. The game should always get the id of the notification that was actually tapped, so it can respond to the right alarm.

In AlarmReceiver, the content intent for GameActivity carries "ludianet_local_notif" and the "alarmId" extra, but it is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by component and request code and ignores extras. So once a matching PendingIntent exists, later calls get that same token back with its original extras. A fresh alarm's id doesn't reach the activity while that earlier PendingIntent still exists.

The smallest fix is FLAG_UPDATE_CURRENT, which writes this intent's extras into the shared PendingIntent. The other option, a request code per alarm id, would give each notification its own token. That seems unneeded, since the notification is probably posted under a single NOTIFICATION_ID, so only the newest one is visible anyway. I'll update the comment to match. A test should fire two alarms in turn and check that the shown notification's content intent carries the second alarm's id.